The game's ad calls made through the activity (showing a plaque, showing a sized message ad, closing it) never reach the ad network. The mediation layer knows the placements and whether their ads are ready, but nothing passes the game's requests on to the network adapter. A placement with no ready ad should start a load. A ready ad should be shown in the current activity. A sized ad should carry its width and position. Closing should reach the network. Without this the vivo interstitials and videos can load, but the game can never show them.

Today AdManager keeps the placements' AdInfos and the view containers. It can answer whether a placement has a ready ad, and it hands out a host that puts an ad's views into the current activity. The existing joins test only covers readiness and the load request made on window focus. No adapter is registered anywhere, so the activity's onJniCallPlaque, onJniCallMsg and onJniCallCloseMsg have nothing to forward to. That gap is why the vivo helpers can load ads but never show them.

I am giving AdManager a list of adapters, and for now the first one takes every request. A lookup per ad or per network would be more general, but there is only one network to serve, so a single adapter is enough. openAd works like this. With no adapter or no ads for the placement, it logs and returns. With no ready ad, it asks the adapter to load the placement's first ad. With a ready ad, it opens that ad and passes getAdHost for it. The sized openAd writes width, height, x, y and mode as params on every ad of the placement before opening. closeAd sends closeAD for every ad of the placement. The host type becomes AdCallback, so adapters get a callback that can hand them the activity. The vivo helpers' showAd already reads the activity from it, falling back to the current activity. The activity's JNI entry points probably need to route into these calls, and that still needs a check.

AdManager is a singleton that survives across tests, so the recording adapter is added once, kept in a static field, and has its calls cleared in setUp. Otherwise adapters would pile up, and the first one would keep taking requests.

The test should pin down the whole call order against the network. A plaque opened before it is ready causes a load. Once it is marked ready, it is opened. The sized message ad is then opened and closed. The test should also check that the host handed to the adapter returns this activity. Finally it should check the size the activity computes: a width of four fifths of the screen width, and an x of a tenth of that width, both stored as params on the message ad.